A batch of bugs in the game canvas needs fixing. Saves report "游戏已保存" even when writing fails, and record stores stay open after errors. A camera pan that goes out and back does not return to where it started. Messages that begin with a line break break text layout. Toggling auto run keeps raising speed. Level cost divides by zero at stat 8 = 51. Skill upgrades ignore cost and level. Some level-ups give one member another's growth. The '#' key grants free gold. Several menus can crash or highlight the wrong slot. Each should behave correctly.

Saving comes first. `saveSlot` shows "游戏已保存" after the try block, so the player sees it even when the write throws. `saveGame`, `saveSlot` and the load path also leave the `RecordStore` open when something throws; in the first two the store is a local inside the try. I'll declare the store before the try and close it in the catch through a small static helper. That helper swallows its own exception, so a null or already-closed store is harmless. The success message moves to the end of the try, and the catch shows "存档失败". The overwrite prompt's three `RecordStoreException` catches get the same failure message. Both slot menus load three slots but only two strings are shown, so the loops should stop at 2.

The camera snap-back is the next fault. When the remaining pan step is smaller than the per-frame step, the code adds `animTick` or `pendingDy` to `offsetX`/`cameraX2` and the Y pair. The sign looks wrong. I'll subtract instead. A test should pan -25 -25 and then 25 25 and check that `cameraX2`/`cameraY2` end where they started. In the line splitter, `charAt(0)` throws on an empty piece, and `startsWith("\n")` avoids that. The same scene can check that a message opening with `\n` yields "一路平安" as its line in `itemNames2[1]`. In the actor sweep, removing at `i` and moving on skips the next element, so the index has to step back with `i--`.

`setAutoRun(true)` adds 2 to `player.speed` on every call, and the false branch never takes it back. I'll add only when `autoRun` was off and subtract only when it was on, so repeated calls cannot stack. `getLevelCost` divides by `51 - stat8` in its last band, which reaches zero at 51. Since `levelUp` scales up to 59, the divisor should be `60 - stat8`, which stays positive below 60. The doc comment needs to say so. A battle test can set stat 8 of the second member to 51 and expect 52 after the fight. In `levelUp`, cases 1 and 2 of the under-40 switch fall through and end with case 3's multipliers. I'll add breaks rather than re-order the cases. The test is that the second member's spirit becomes `spirit * 105 / 100`.

The skill upgrade block has three empty ifs, so gold is deducted and `upgradeSkill` runs whatever the cost, level or gold. I'll fold the three checks into one condition that guards both the deduction and the upgrade. Tests should cover a level below the next grade's requirement and too little silver: `cellStates` stays 0 and gold is unchanged. The '#' handler that adds 90000 gold is a debug leftover and goes. The shop test can press '#' and still expect the same gold.

The remaining items are guards. The enemy-toggle drawing in state 115 dereferences `infoMenu2` without a null check. The equipment list indexes `charNames` with the item id, but id 6 probably has no entry of its own. I'll map it to 0 both when building the names and when reading the selection.

The scrollbar divides by `listSizes[tmp]`, which is 0 for a one-entry list, so the thumb should stay at the top then. In `paintItemList2`, the empty-slot highlight compares `id` to `scrollRow` instead of `cursor - scrollRow`. The single-digit offset there also measures `keyIcon` while drawing with `moneyNumImage`, and should use the image it draws. Separately, `ListMenu`'s down-arrow test should compare against `rowCount` rather than `items.length`.